Screens and view models across the app import the same UI action types, highlights state and section state from several scattered packages, such as action, actions, uiaction, ui.action and com.prilano.seekr.common.ui.action. The radio station details screen should resolve these from the consolidated shared packages instead, so that every module agrees on one source and the build stays consistent.

The radio station details screen currently pulls BackAction, RefreshAction and UiAction from a bare action package. It takes AudioHighlightsState from highlights and SeekrTheme from theme. Its view model and other modules take the same concepts from a mix of packages: actions, uiaction, ui.action, state, page and theme2. The action types are being unified under app.ui.action, so this screen has to follow or it will stop matching the view model's types. The highlights state now lives as DrariFenState in app.drarifen. SeekrTheme is already taken from theme2 elsewhere.

Rather than renaming every use of AudioHighlightsState in the composable, I'll import DrariFenState under the old name with an alias, as the view model and the discover screen will. That keeps the body unchanged and keeps the types identical across the view model boundary. What a test should pin down is mostly that the screen compiles and that previews still render under theme2.SeekrTheme. I still need to check that nothing else in this file references the old packages.